When returning to the company introduction video screen, the video restarts from the beginning instead of resuming. The on-screen back button skips the activity's own back handling. The like button's "no company" guard never triggers. All three should behave correctly.

Every time the player is initialised, `player.prepare(mediaSource, true, false)` runs, even when the player already exists. The `true` resets the position, so any position kept across pause/resume or re-initialisation is lost. Passing `false` for resetPosition lets playback continue where it left off. On a brand-new player the position is probably still the start, so first playback should not change.

`backBtnClicked` calls `super.onBackPressed()`, which bypasses whatever this activity does in its own `onBackPressed`. It probably has an override that does cleanup or navigation, and that needs a quick look. Calling `onBackPressed()` routes the button through the same path as the hardware back key. If that override also calls `releasePlayer()`, the release runs twice, so `releasePlayer` must tolerate an already-released player.

In `otherscompanylikeclicked`, `==` and `!=` on strings compare references, so the early return almost never fires. I'm switching to `"null".equals(...)` and `!...equals(companyidothers)`, which compares contents and avoids a NullPointerException if the company id is actually null.

Tests should pin three things. Resuming keeps the playback position. The back button and the system back key behave the same way. When the stored company id is the literal string "null" and differs from `companyidothers`, the like request is skipped.